When the language catalog is empty, initializing the language preferences crashes, because picking a fallback "from" or "to" language fails on the empty list. The preferences should load without error and fall back to the "all languages" choice when no languages are available.

Right now, when the saved `from` or `to` language is null or missing from `languages`, the code falls back to `languages.getFirst()`. The comment even admits that this throws on an empty list. So an empty catalog, which probably happens on a fresh install or an unloaded data source, stops construction before `entries` is ever loaded. There is already an `ALL_LANGUAGES_LANG` pseudo-language, so it is the natural fallback. I keep the "first entry" behaviour whenever the list is non-empty and only add an emptiness check to each fallback. I also fix the comment so it matches.

Both `fromLang` and `toLang` need the guard. The `to` branch sits outside the else and has the same flaw. A valid saved language is returned unchanged. Tests should cover an empty list with null and with stale saved languages, expecting `ALL_LANGUAGES_LANG` for both. They should also confirm that a non-empty list still yields the first entry.